If the user closes the main screen while a boost is still running, the boost later finishes, dismisses its progress dialog, and the dismissal opens the rate prompt on a screen that no longer exists. Closing the screen mid-boost should leave nothing behind: no prompt and no toast afterward. A stray window on a destroyed activity is confusing to users and can crash the app.

Right now onDestroy in MainActivity only calls super.onDestroy(). The progress dialog shown during a boost stays attached to its dismiss listener, and that listener opens the rate prompt. When the background boost completes, it dismisses the dialog, the listener fires, and the prompt is shown on a finished activity. I could try to stop the boost work itself, but the dialog's listener is the actual path to the prompt. Clearing that listener and then dismissing the dialog in onDestroy, while progressDialog is non-null, cuts the path right there. Clearing first matters, because dismissing with the listener still set would trigger the prompt immediately. The null check covers the case where the screen closes without a boost ever having started.

For a test, I build the activity with an ActivityController and click imageButton1 to start a boost. Then I pause, stop and destroy it. I loop 130 times, sleeping 50 ms and idling each time, so the boost has time to finish. At the end I assert that ShadowToast.getLatestToast() is null.